The Wi-Fi, app and recordings backup tests each repeat the same five steps to drive a restore to its end. Those steps are tap restore, enter the password, wait for the next activity, open the execute screen and wait for it to finish. This boilerplate should live in one shared place, so that each test reads as intent and any later change to the restore flow is made once.

Today WifiBackupTest, like AppBackupTest and RecordingsBackupTest, calls Records.restore and Records.enterPassword. It then awaits shadowOf(screen).peekNextStartedActivity() being non-null, grabs the ExecuteActivity with next, and awaits isExecDone and finishText.isShown(). The sequence is identical everywhere, so I'll fold it into a single helper on Records that takes the screen and the password and returns the ExecuteActivity. Returning it matters: WifiBackupTest and AppBackupTest still assert on finishText against restore_execute_finish, while RecordingsBackupTest just ignores the result.

Records then needs imports for ExecuteActivity and GridSelectDataActivityTest, since next lives there. It also calls Shadows.shadowOf qualified, and I should check that Shadows is already imported. RecordingsBackupTest loses its only shadowOf use, so that static import goes. WifiBackupTest may still use shadowOf or next elsewhere, so I'll check before touching its imports. No new test is needed; the three existing tests passing unchanged in their assertions shows the helper behaves the same.